The API callbacks currently receive the response model as a plain Object, so every handler has to cast it by hand. A wrong type only shows up as a ClassCastException at runtime. Each callback should declare the model type it expects and receive it already typed, so mismatches surface at compile time.

In this activity, the anonymous callback passed to DataService.User.login uses the raw ApiModelResultCallback. Its onApiSuccess takes (ApiResult, Object). The login endpoint returns a teacher, but nothing in the type says so. Other callbacks work around this by overriding onApiSuccess with Object and forwarding to a helper like handleLogin or showTeacherDetail after casting. ApiModelResultCallback now takes type parameters for the result and the model. So here I parameterize it as ApiModelResultCallback<ApiResult, TeacherModel>, change onApiSuccess to take TeacherModel directly, and add the TeacherModel import.

The success path should stay the same: it closes with 100 on success and stays open on failure. Only the parameter type changes. The other callbacks switch the same way and drop their cast-and-forward helpers. DataService.User.login's signature probably needs to line up with the generic callback, and I still need to check that. A compile-time check is the real test: passing a callback typed for the wrong model should fail to build, and a successful login should still deliver a TeacherModel.